The comment notification screen does not follow the common load/content/error contract that the other list screens are moving to. It uses its own names for the load entry point, for ending the refresh spinner and for reaching its presenter, and it takes its data as an untyped object. That makes it the odd one out whenever the shared base fragment or the notification view contract is touched. The screen should follow the same typed lifecycle as the other screens, with the same behaviour as today: first load, pull-to-refresh, paging and clearing the refresh indicator.

CommentFragment currently extends BaseMvpLceFragment with RefreshLayout and NotifyModel as type arguments. It still talks to the older, screen-specific API, though. It reaches its presenter through basePresenter and loads through loadNotifyList(boolean). It clears the spinner by overriding stopRefreshing, and it receives data through setData(Object). The base class and the view contract are probably being changed to one typed contract: a presenter field, loadData(boolean), showContent() and a typed setData. The old overrides then either stop compiling or stop being called. NotifyFragment, CommentDetailActivity and the topic and search activities are getting the same treatment, so this fragment needs to match.

I keep the fragment's behaviour and only rename it onto the new hooks. loadNotifyList becomes loadData, which still resets nextPage to 1 and still forwards fromCache, the page and PAGE_SIZE to presenter.loadNotifyList. requestFirstPage and the pull-to-refresh listener call loadData, with false and true respectively. The listener still disables load-more first. Every basePresenter use becomes presenter. That covers checkTopic in the item click, loadNotifyFeed in the load-more path, and clearDisposables in onDestroy, which keeps its null guard. setData takes NotifyModel directly. The cast inside it is now redundant, but it does no harm. I could keep stopRefreshing as an extra method and call it from showContent. I don't want to, because two "done" hooks invite one being missed, and the other screens are settling on showContent alone.

The override that matters most is the spinner one. showContent must call super.showContent() before it clears the RefreshLayout's refreshing state. If the base no longer calls stopRefreshing, leaving the old override in place would leave the spinner stuck after a pull-to-refresh. I also need to confirm that the presenter reports success through showContent for this screen, as TopicPresenter now does in onComplete. I also need to check that the error path still re-enables refresh, since the load-more comment says refresh stays off until showNotifyList or showNotifyListError turns it back on.

Tests should check three things. A pull-to-refresh resets nextPage to 1 and calls presenter.loadNotifyList with fromCache set to true. A completed load clears the refreshing state through showContent. Load-more past the first page calls presenter.loadNotifyFeed with the current nextPage and PAGE_SIZE.